In the expanded timeline post, changing the comment sort updates the adapter's value but the comment list does not redraw, so rows keep stale state. Rows should refresh at once so each comment, including whether its options show on one's own comment, matches the current setting.

Right now `setCommentSort` in `TimelinePostExpandedPresenter` stores the value and copies it into `adapter.selectedCommentId`, but never tells the adapter its data changed. Rows already on screen are not rebound until something else forces it, so anything the adapter works out at bind time from that field stays stale. The field name `selectedCommentId` is unclear next to `commentSort`. I am not renaming or reworking it here, only making sure the list reflects it. Calling `adapter.notifyDataSetChanged()` right after the assignment is the simplest fix. A narrower range notification would need to know which rows the value affects, and that is probably all of them.

The UI test should pin down the visible result. Before clicking the options on "We will feature this", it should assert that the view is shown rather than just clicking it, since a click can go through on a view the user cannot see. The wording of the comment should also say the options show on one's own comment alone. While in the test, I also check that the composer's send button is disabled before anything is typed, not only after whitespace, so an empty post can't be sent.